When the logo screen is destroyed before its two-second delay runs out, for example on rotation, the old instance's timer still fires. The next screen then starts twice, once from the destroyed instance and once from the new one. The next screen should start only once, from the live screen.

LogoActivity builds mTimerTask in onCreate and schedules it with a fresh Timer that nothing keeps a reference to. After LOGO_DURATION the task launches the next screen and finishes this one. When the activity is destroyed and recreated inside that window, nothing stops the old timer. The destroyed instance still launches its target, and the recreated instance launches it again. The old timer's thread also lingers. I keep the Timer in a field, mTimer, and cancel it in onDestroy after super.onDestroy(). Cancelling only the TimerTask would leave the Timer thread alive, so I cancel the whole Timer. Cancelling a timer that has already fired is harmless.

KakaoLogoActivity has the same pattern and needs the same fix. Its test should recreate the activity within the delay. It should then check that exactly one next-screen intent appears. After a further wait it should check that no second intent turns up. The wait helper should also require isFinishing, because the task starts the next screen before it finishes the current one.